When the user leaves the splash screen early, for example by pressing back or skipping, the countdown keeps running after the screen is gone. It then still fires its callbacks against a finished screen. This can cause odd navigation or leaks. The countdown should stop whenever the splash screen is destroyed.

Right now startCountDownTime builds a CountDownTimer as a local variable, starts it, and drops the reference. Nothing can cancel it afterwards. If the activity is destroyed before the time runs out, the timer keeps ticking. onTick and probably onFinish still run against a dead activity, possibly touching the next TextView or starting the following screen a second time. The anonymous subclass also holds the activity, so it stays alive until the countdown ends.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, with a null check because the countdown may never have started. I call super.onDestroy after cancelling. If startCountDownTime can run twice, the field only tracks the latest timer, and that's worth a look. Any skip path that already calls finish is covered through onDestroy. A test should destroy the activity mid-countdown and confirm that onFinish never runs afterwards.